When the paging tag is used without a url attribute, the generated script still overrides the form's action. It sets it to the context path followed by "null" instead of leaving the form's own action alone. A reused tag handler also keeps the prefixed url in its attribute, so the context path can be added twice on the next render. The paging script should override the action only when url or urlJava is actually given, with the context path added exactly once. The tests should cover the case with no url.

Today, inside the loop over the rows, PageTag replaces its own url field with urlJava when urlJava is non-empty. It then assigns url = host + url unconditionally. Later, page_go writes "page_form.action = '...'" whenever url is non-null and non-empty. Because of the concatenation, url is never empty at that point. A null url turns into the host followed by the text "null", so a page that relies on the form's own action gets redirected to a path that does not exist. Writing back into the attribute field also means a handler instance the container reuses without re-setting url would prefix the host again.

I want the attribute left as it was set. I'll compute a local action from url, let a non-empty urlJava replace it, and prepend host only when the result is non-empty. The page_go check then tests action instead of url. Resetting the field in release() would be the other route, but that depends on the container calling it at the right time. A local variable avoids mutating state at all. While I'm here, clearing sbPage belongs in a finally block, so a failed write doesn't leave stale markup for the next use.

Edge cases: an empty-string urlJava must still fall back to url, and an empty or null url with no urlJava must leave page_form.action out entirely while still emitting page_form.submit(). The zero-rows placeholder and the "翻页配置有问题" exception for a zero pageRowNum should behave as before. The throw comes before any url handling.

In the test, the page helper hardcodes "/list.do". I'll add a url parameter and pass "/list.do" in every existing call, so their expectations stay unchanged. The new check renders rows with a null url, null info and no urlJava. It asserts that the output contains no "page_form.action" but still contains "page_form.submit();". The existing urlJava case keeps pinning that the host is added once, giving '/app/other.do'.